The advanced-program week screens, starting with Advanced Level 3 Week 3, get their host activity through a call named h(). The name is unclear, and no reader can tell from it what it returns. These screens use it to read the saved week rating from the shared preferences and to start the disclaimer and exercise video screens. Every advanced week fragment should get its activity in the standard, self-explanatory way, so the code reads plainly and stays easy to maintain. What users see must not change: the same saved rating, the same taps, the same screens.

In AdvancedLevel3Week3Fragment, every place that needs a Context calls h(). The disclaimer button builds an Intent for Fitnessprograms_Disclaimer with h(). The rating setup assigns prefs from h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) and then reads "ADVANCED_LEVEL3_WEEK3_RATING", defaulting to 0. Every exercise icon for Monday, Tuesday, Wednesday, Friday and Saturday, plus both foam-roll icons, builds an Intent with h() as its first argument and then calls startActivity. The work itself is fine. The problem is the unclear call everything goes through.

From how it is used, h() probably returns the hosting activity. It is passed where an Intent expects a Context, and getSharedPreferences is called on it. I can't vouch for that from the name alone, and anyone reading these fragments has the same trouble. The Fragment base class already offers getActivity(), which every Android developer recognises. I'm using it directly at each call site instead of keeping h() or wrapping it in another helper. Another project-specific indirection would only move the puzzle somewhere else. requireActivity() or requireContext() could also work, but whether they exist depends on which Fragment class and library version these fragments extend, and that still needs a look. getActivity() is available either way, so I'm choosing it for this pass.

The ordering in onCreateView matters and must stay as it is. The comment there notes that setOnRatingBarChangeListener(this) runs before the saved rating is restored. setRating can then call onRatingChanged, which uses prefs. So prefs must still be assigned before setRating. I'm only changing the expression on the right of that assignment, not where it sits. The rating key, the "sharedPrefs" file name, MODE_PRIVATE and the default of 0 all stay exactly as they are. Each button's target class also stays the same. For example, mon_weightedmuscleup, mon_weightedmuscleup2 and mon_weightedmuscleup3 all keep pointing at Youtube_Weighted_Muscleup, and fri_weightedpulls and fri_weightedpulls2 keep Youtube_Weightedpulls.

On edge cases, getActivity() returns null when the fragment is not attached. That was never obvious from h(). Here it is called during onCreateView and from click listeners on views the fragment inflated, so the fragment should normally be attached at those moments. I'm not changing that behaviour in this pass, but I'll keep it in mind when reviewing the listeners.

The same pattern appears in the sibling fragments. AdvancedLevel2Week1Fragment, AdvancedLevel2Week2Fragment and AdvancedLevel3Week2Fragment all get their shared preferences and build their Intents through h(), and probably other week fragments do too. They should all move to getActivity() together so no fragment is left using the old call. In each one, the preferences assignment has to keep its place relative to the rating listener and setRating, as its comments describe. Once nothing calls h() any more, I need to check whether it is defined anywhere in the project and can be dropped.

A test should pin down two things. First, on creation the rating bar shows the value stored under "ADVANCED_LEVEL3_WEEK3_RATING", with no stars when the key is missing. Restoring it must not throw or change the stored value, since onRatingChanged writes the same value back. Second, clicking each icon starts an Intent for the expected activity class: the disclaimer button opens Fitnessprograms_Disclaimer, and each day's exercise icons open their own Youtube screens. The same checks should run against the other week fragments so the mechanical switch can't mix up any targets.